In UiStateContent, the list spacing and the box measure policy are declared with short, meaningless type names (ve0, jp2). It is hard to tell that they are an 8-dp spaced arrangement and a Compose MeasurePolicy. The other Compose screens are getting the same readability cleanup. This file should read the same way, with descriptive types and no change in layout or behavior.

The content builder in UiStateContent creates two arrangements with an 8-dp gap, both of which pass false for the boolean flag and null as the third argument. It types them as ve0. It also stores the result of BoxMeasurePolicies.rememberBox as jp2. Nothing in the code says that ve0 is a spacing arrangement or that jp2 is a measure policy, and the comments nearby already have to explain the padding and dirty-bit logic. The same cleanup is going into ComposableSections2, ChartSections and WheelPickerComposables. There, ve0 becomes SpacedArrangement, sq becomes AlignmentBias, and both the jp2 and f4g results become MeasurePolicy. This file should follow that convention so the names match everywhere.

I am changing the declared types and nothing else. The constructor arguments, the padding math and the remember key bits all stay the same. I type the box policy as the framework's androidx.compose.ui.layout.MeasurePolicy rather than another local alias, so I need an import for it. I have to check that rememberBox's return type can be assigned to MeasurePolicy, and that the type now called SpacedArrangement is still accepted wherever spacing and spacing2 are used. Because runtime behavior does not change, a test only needs to confirm that the screen's layout stays the same: 16-dp padding on three sides, the bottom inset plus 16 at the bottom, and 8-dp item spacing. Compiling the whole module is the main check that every use site still agrees.